When a screen closes and its ViewModel scope is cancelled, in-flight requests in the base ViewModel catch the coroutine cancellation as an ordinary failure. They log it, report error code -1 and call failure callbacks or the view. Cancellation should end the coroutine quietly and not surface as a request error.

Each request helper in BaseViewModel launches a coroutine and wraps the call in a broad catch of Exception. The first block's comment says thrown exceptions get code -1 apart from server codes. kotlinx.coroutines' CancellationException extends IllegalStateException, so when the scope is cancelled the suspended call throws it and these catch blocks treat it like a network or parsing error. They print the stack trace, call onFailed or view.onRequestFailed, and swallow the exception. That breaks cooperative cancellation and can touch a view that is going away.

The smallest fix is to rethrow when the caught exception is a CancellationException, as the first statement in each of the three catch blocks, before any logging or callback. Adding a separate catch clause ahead of each would work just as well, but the one-line guard changes less. A test should cancel the scope mid-request and check that neither onFailed nor onRequestFailed runs. A real IOException should still be reported the same way as before.